DocumentationSearchFragment and PreferenceSearchFragment each declare their own counter that tracks the latest search query, so only its results get shown. The duplicated field should live in the shared search base class. Then every search fragment gets it without redeclaring it.

Right now DocumentationSearchFragment and PreferenceSearchFragment each hold a private final AtomicInteger named latestQueryId and import AtomicInteger for it. Both extend GenericSearchFragment. Each probably bumps the counter when a query starts and checks it before posting results, so a slower earlier search can't overwrite a newer one. That stale-result guard belongs to the search base class, not to each subclass. I'll put a single protected final latestQueryId in GenericSearchFragment, with a short doc comment, and drop the private copies and their now-unused imports from both subclasses. I'm not moving the increment-and-compare logic into a helper. The subclasses run their queries differently, and a shared field is the smallest step.

The field name and type stay the same, so existing references in the subclasses should resolve to the inherited field. That still needs a compile to confirm. Each fragment instance still gets its own counter, because the field is an instance field. A test should check that a second query started before the first finishes results in only the second's results being posted, in both fragments.